String emptiness checks across the app go through several differently named helpers, so the same question is asked in different ways from file to file. The promotion dialog should use the one shared emptiness check and show its choices, notice and footnote exactly as it does today.

Today the promotion dialog calls StringUtils.isEmptyText in three places. It skips blank promotion types before building choice views, shows tvPromotionNotice when a notice is present, and shows tvPromotionFootnote and sets its text when a footnote is present. Other callers ask the same question through isNullOrEmpty. Having several names for one check makes it unclear whether they differ. The fix is to move every caller onto one isEmpty helper instead of keeping wrappers around, so the older names can probably be retired.

The main risk is a change in meaning. Before switching, I need to confirm that isEmpty treats null the same way isEmptyText did. This matters most for getNotice and getFootnote, which may return null. I also need to check whitespace-only strings, if isEmptyText trimmed them. The iterator value has already passed Intrinsics.checkNotNullExpressionValue, so null is not a concern there. A test should cover null, an empty string and a whitespace-only string for the notice, the footnote and the type entries. It should show that visibility and the number of choice children stay the same.